Restoring from a backup archive that turns out to be damaged leaves the user worse off than before. The existing app folder on external storage is moved aside before extraction starts. If extraction then fails part way, the folder is not put back, and the user may get no clear error. A failed restore should leave the current data exactly where it was and show the usual restore-error message. Otherwise a corrupt download can silently strand a user's data.

In NetRecoverTask.doInBackground, when the target folder exists, the task deletes any old "back" copy and renames the live folder to mCheckdir + "back". Only then does it unzip. Any exception is caught, logged and swallowed. The method always returns true, and success is judged from mCheckdir, so a mid-extraction failure leaves the renamed folder stranded. It probably also reports success, because mCheckdir is still non-empty. The fix is to remember whether the rename actually succeeded. To do that I capture renameTo's result in a local flag declared before the try.

In the catch block, if the flag is set, I delete the partially extracted directory and rename the "back" folder to its original name. I also clear mCheckdir so that onPostExecute shows the error dialog, the same path the missing-folder case already uses. I key the restore on the rename result rather than on chkfile.exists(). If the rename never happened, deleting the live directory would destroy the very data I am trying to keep. Changing the method to return false is a possible alternative, but onPostExecute judges success from mCheckdir, so emptying it fits the existing contract. The old comment saying errors are only logged needs adjusting.

The test in BackupTest first places a marker file in the app folder. It then builds a zip with a valid entry named onesyocalendar/ONESYOLOG.db-BEF and corrupts the first data byte after the local header, at 30 plus the name length, so that inflation fails. It runs the restore and confirms with OK. The test should assert the msgerrnetrecover dialog appears and that the marker file still exists.